The announcement dialog breaks when there are more items than its list can show at once. If the player scrolls down and taps a lower item, the app can crash or highlight the wrong row, and the tapped item's text may not appear. Every item should be readable: tapping any row, before or after scrolling, should show its text and highlight that row only.

In getView every cell button is stored with buttons.add(position, cellBtn), and row 0 is always marked selected. ListView only builds as many cells as are visible and recycles them. A cell bound at a position such as 25 can therefore be inserted at an index past the end of the list, which throws. highlightSelected loops from 0 to contents.size and calls dllistView.getChildAt(i). That returns null once i reaches the visible child count. It also treats the child index as the adapter position, which stops being true after a scroll.

I will keep the selected adapter position in a selectedIndex field and use it in getView instead of hard-coding 0, so a rebound cell keeps its highlight. buttons gets each button appended once, with no positional insert, because recycled cells would otherwise show up twice. highlightSelected will walk only dllistView.childCount and compare each button's stored position tag with index. I still need to check whether a recycled cell that is not selected gets its normal background reset. The test should load about thirty items, check the list shows fewer children than that, then tap one item, scroll near the bottom, tap a later item, and assert that the content text matches each time.